In the event configuration panel, parameters entered for an event leak into the next one. After a new event is added, the parameter list still holds the previous event's parameters, so the new event inherits them. Each newly added event should start with an empty parameter list of its own.

When the add button's handler builds the "type:name:key:classPath" string and appends it to eventListModel, it leaves paramResList alone. That list still holds whatever the previous event collected, so parameters added right after creating an event, before selecting it, are mixed with the old ones. I reset paramResList to a fresh ArrayList immediately after the new event is added to the model. The new event then owns only the parameters entered afterwards. I still need to check that lists already stored for earlier events are separate objects and are not cleared by this.

The test has to reflect that. It adds a new event and, without clicking it, adds "c1" at once. That parameter should belong only to the new event. Then it clears the selection and tries "c2", expecting "请选择事件！". The name and type validation messages are kept, now using "c2". The save comparison against the expected file probably needs a look so it matches the new parameter layout.